The static form-to-model property map in FsscCtripFiledMappingForm is built lazily and shared by every instance of the form. Under concurrent requests, one thread can see the map before it is fully populated. It can then hand back a map that is missing the detail list converters for flight, hotel, train or car rows, and those rows silently fail to convert to the model. The shared map should only ever be seen complete, with the same contents and override order as today.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new empty FormToModelPropertyMap to the field straight away and fills it afterwards: first the inherited entries via putAll, then the four FormConvertor_FormListToModelList entries. Because the field is published before it is filled, a second thread that calls the method during that window gets a non-null, half-built map and returns it. The field is also plain static with no volatile, so even after population there is no guarantee another thread sees the finished contents.

I'll build the map in a local variable, do all the putAll and put calls on that local, and only then assign it to the field. I'll also mark the field volatile so the write carries the populated state to other threads. Method and field are both left unsynchronized on purpose. If two threads race on first use, each builds its own identical map and one write wins, which is harmless because the contents are deterministic. Locking on every call would add cost without any benefit. The method also reads the field once into the local and returns that local. This avoids a second volatile read that could in principle differ.

Insertion order stays the same, so the detail entries still replace any inherited entry with the same key. No callers need to change. A test should call the method from many threads at once on a fresh class state and assert that every returned map contains all four _Form keys plus the inherited ones.